The notification screen of the "My" section no longer compiles against the current adapter, callback and view APIs. `NotiAdapter` no longer takes its listener through the old setter. The server callback's `onFailure` is declared with different parameter types. The RecyclerView in the binding is still read directly in one place. I want the fragment building again with the same behaviour: the same list, the same error dialog on failure, and the same return-to-top visibility.

Three call sites in `MyNotiFragment` disagree with the code they depend on. `setupRecyclerView` passes `adapterListener` to `adapter.setListener`, but the adapter probably exposes this as `setItemViewListener` now. The server callback overrides `onFailure(errorCode: String, errorMsg: String)`, and the overridden signature probably takes nullable strings, so the override no longer matches. `updateScrollState` calls `canScrollVertically(-1)` directly on `binding.recyclerView`, while every other access in the file goes through `ViewCasts.asRecyclerView`. That suggests the binding field is not typed as a RecyclerView here.

I'm fixing each call site rather than adding shims to the adapter or the callback interface. Sibling fragments are being aligned the same way, for example in how they reach their RecyclerView. The nullable `onFailure` parameters are safe because the body ignores both values and only calls `showConnectionErrorDialog`. The scroll rule stays as it is: VISIBLE when content lies above the viewport, GONE at the top. Other files need the same kind of alignment, and any remaining raw `binding.recyclerView` reads elsewhere still need a look. A test should pin down three things: a failure with null code and message still shows the error dialog, the item listener still reaches the adapter, and return-to-top visibility still follows the scroll position.